The car list builds each car's icon address from a hard-coded host, while the rest of the app is moving to one configurable server address. Icons should load from that configured base. Also, a sold-out row can still react to taps on its action button, because a recycled row keeps its old click handler.

In getView the adapter passes a fixed host plus "www/imgs/car/" plus the car id and ".png" to ImageLoaderUtil.display. That breaks as soon as the backend moves. Other screens now build their addresses from the api_base_url string resource, so I read that resource through this.activity.getString and keep the path suffix. This assumes the resource value ends with a slash, which the other callers that append "mapi.php" probably rely on too. I prefer the resource over a new constant in the adapter because the resource is what the rest of the app reads.

The remaining <= 0 branch already resets the text, background and text color, because recycled rows carry the previous look. It never resets the click listener, though, so a row that earlier showed a buyable car keeps that car's handler on actionButton. Setting the listener to null in that branch fixes it. The other branch probably sets its own listener, but I still need to check that. A test should check the icon address for a given carId, and it should check that a view first bound to an available car and then rebound to a sold-out one has no click listener.